The shared dependency holder still carries an event-transport role: a constructor for it and a method that builds and schedules transport events. It also resolves view models through our own resolver and extras types, not the AndroidX lifecycle ones. That ties the class to the transport, scheduling and builder packages, which this module should no longer need. I want the holder to stop offering event transport and to do its lazy view model lookup with the standard AndroidX `ViewModelProvider` and `CreationExtras`. It should then build against the lifecycle library without those packages. The other roles must keep working as they do today.

Today `DependencyHolder` switches on `kind`. Kind 7 has its own constructor that stores a `TransportContext`, a transport name, an `Encoding`, a possibly null `PayloadTransformer` and a `TransportRuntime` in the generic slots. Its `schedule` method reads those slots back. It throws if the transformer is null and sets the context's priority from the event. It then fills an `EventBuilder` with runtime clock times, the name and an `EncodedPayload`, and hands a `ScheduleTask` to the `DefaultScheduler` executor. Those few lines pull in ten imports from the transport, runtime, scheduling and builder packages. The kind 4 view model path depends on `app.shared.ViewModelResolver` and `app.extras.ViewModelExtras`.

The need is to cut those dependencies. The transport role is self-contained: only the kind 7 constructor writes those slot types, and only `schedule` reads them. So I can drop both together, along with the imports, without touching the other kinds. I also need to trim the class comment so it no longer lists event transport as kind 7. Any callers of that constructor or of `schedule` elsewhere in the project still need a look, since they would stop compiling. I won't try to keep a stub `schedule` around, because keeping it would preserve exactly the coupling I am removing.

For the view model path, one option is to rename every use to `ViewModelProvider` and `CreationExtras`. I'd rather import them under the existing names as aliases. The lookup body keeps calling `ViewModelResolver(store, factory, extras)` and casting the fourth producer to `() -> ViewModelExtras`. Then the behaviour change is confined to which type those names resolve to. The three-argument `ViewModelProvider` constructor taking a store, a factory and creation extras matches the call shape already in use. So the lazy getter still builds the provider, calls `get`, and caches the result in `fifth`.

One type wrinkle follows from that. `ViewModelProvider.get` is bounded to view model classes, so `(first as KClass<*>).java` no longer type-checks. I'll cast `first` to `KClass<out ViewModel>` instead. At runtime that cast is unchecked on the type argument, so a caller who stored a non-view-model class would now fail at the provider rather than in our resolver. That seems acceptable, since kind 4 is only meant to hold view model classes.

Some small support types also need to exist on their own for this class to build without the removed packages. These are `Logger.warn`, `FrameModel`, `EventModel` and `DependencyException`. The shared `PairHolder` import stays. The null-transformer rejection disappears together with `schedule`. That is intended, since the whole transport path goes away, not just that check.

A test should pin down the kind 4 lookup. With a `ViewModelStore`, a factory and `CreationExtras` producers, the first access should return the factory's model for the given class. A second access should return the same cached instance without invoking the producers again. Constructing two holders against the same store should yield the same model via the provider. The chart-transform and font kinds should behave as before. A compile-level check that nothing else in the module still constructs the transport kind would catch leftover callers.